The credit score screen in the Ember web view has no page to load when it starts, because its page address depends on a one-time token that arrives later. Today the fragment still tries to load a page at startup. The screen should wait and show its page once the token comes.

When the fragment becomes ready, this callback checks whether the web view's current URL is empty, which marks a first load. It then always calls appendAndLaunchEmberWebUrl with mUrl, passing that empty-URL flag as defaultHeader, and finally sets isReady to true. For a module screen like credit score, mUrl is probably null at this point because the page needs a one-time token first. Passing null into appendAndLaunchEmberWebUrl probably either fails or loads a broken page.

My fix is to skip the launch when mUrl is null but still set isReady, so that the presenter can hand over the page later, once the token arrives. That is a small guard. The alternative of loading a placeholder or blank page would get in the way of the first-load detection, because the empty getUrl check would no longer hold when the real page comes. The presenter side, and whatever launches the page once the token arrives, still needs wiring and a look. A test should check two things: with a null mUrl, nothing loads and isReady becomes true. With a non-null mUrl, the launch happens as before.